The loop view pager adapter for the live room names its page-update methods differently from the rest of the live room code, which is being moved to a consistent naming scheme in the same effort. Callers should be able to use setPreviousPageData, setNextPageData, setPageData and setPageImageUrl. The old names updatePreviousPage, updateNextPage, updateCurrentPage and setPageBgImageUrl should go away. How the previous, next and current blurred background pages are filled must stay exactly as it is today. Only the names change.

Today the adapter exposes four public page-update methods. updatePreviousPage looks up the layout at getPreviousIndex(currentPosition) and uses the next room's info. When that info is null it falls back to the current room's cover, and when both are missing the page keeps its old image. updateNextPage does the same for getNextIndex and releases the layout first when nextInfo is present. updateCurrentPage only acts when currentShowData and its mLiveInfo are non-null. It prefers a cover already in memory, then the portrait cached under its key plus "12". setPageBgImageUrl passes a URL straight to the layout's setBgImageUrl. None of this logic is wrong. The issue is that the names don't match the scheme the surrounding live room classes are moving to: other methods and helpers are being renamed in the same effort, such as onOrientationChanged and StringHelper.numberToShortText.

I'm renaming the four methods in place and leaving their bodies untouched. I could keep the old names as thin wrappers next to the new ones. That would leave two names for each operation, though, and keep the inconsistency I'm trying to remove. The adapter's public surface is small enough to change outright.

Every caller has to move to the new names. Probably that is the code hosting the view pager and reacting to page changes, and I still need to search the project so nothing breaks the build. Because the bodies stay the same, existing edge cases stay as they are, including the lookup in layouts by index. A test should pin down that behaviour is unchanged. The previous page should fall back to the current cover when nextInfo is null and keep its image when both are absent. The current page should be skipped when mLiveInfo is null. setPageImageUrl should forward the URL to the layout.